The ImageDecoder interface is still built on our in-house image model and options types, while the decoders and the surrounding pipeline are moving to Fresco's image types. Decoders should plug straight into Fresco without conversion wrappers, so the contract needs to speak Fresco's types.

Right now ImageDecoder.decode takes an EncodedImage and a QualityInfo from app.image.model and a DecodeOptions from app.image.options, and it returns a DecodedImage. The implementations around it, such as ImageDecoderRouter, DefaultProgressiveConfig and ProgressiveJpegParser, are switching to Fresco's EncodedImage, QualityInfo, ImageDecodeOptions and CloseableImage. If the interface keeps the in-house types, every implementer needs an adapter at this boundary. Those parallel model classes mostly mirror Fresco's, so an adapter layer would be pure duplication.

I'll keep the method shape as it is: the same name, the same parameter order, the length argument and the Javadoc. Only the three parameter types and the return type change to their Fresco counterparts. That keeps each implementer's edit mechanical. Every class implementing ImageDecoder has to change its signature to match, including anonymous ones like the router's defaultDecoder. Any remaining caller that still passes or expects the old app.image types probably needs a look as well. A test should check that the router's decode hands back a CloseableImage for a Fresco EncodedImage, and that a custom decoder written against the new signature is still picked up.